Background work in this activity and many others builds observables through the `o.RxObservable` wrapper instead of RxJava's own `io.reactivex.Observable`. The indirection is unclear and inconsistent with the `io.reactivex` types already used beside it, so these call sites should use the standard RxJava entry point directly.

In UserInterestLabelCategoryActivity the label-category loading path shows the loading widget. It then adds to the composite disposable a stream built with `RxObservable.create`, passing an `ObservableOnSubscribe<Boolean>` that takes an `ObservableEmitter`. Those types are already imported from `io.reactivex`, so the wrapper only adds an odd name. Switching to `io.reactivex.Observable.create` should keep the same stream. This assumes the wrapper's `create` really passes through to RxJava, and I still need to check that it has no hidden scheduling or error handling. I'm swapping the import instead of fully qualifying the call, because nothing else in this file is named `Observable`.

The same swap runs through the other callers. In ChatFragment and UserChatActivity I use the fully qualified name, probably because something named `Observable` is already visible there. The `.subscribeOn`/`observeOn` chain and the disposable handling stay as they are. A test should check that the cache-filling step still emits its Boolean once and completes, and that the result handling on the main thread still runs.